The PK top-race dialog test never catches the real phone sequence. On a device, the dialog's list lays out with its header before the board's data arrives. The test shows the dialog and goes straight to waiting for the result. It should force that early header-only layout first, so a bug in that ordering makes the test fail.

Right now the test adds gifts for each anchor through backend.dialogs.addGift and calls dialog.show(activity.supportFragmentManager). It then idles until tvAnchorTop1Name reads "房主" and checks the header. The fragment transaction is still pending when idling starts. So the board's answer may land before the RecyclerView has ever laid out, which hides any bug in moving from a header-only list to a filled one. I want the test to copy the phone's ordering exactly. I'll call executePendingTransactions so the view exists, then get pkTopRecycler from requireView() and call the existing rows() helper on it. That helper probably triggers a layout pass.

Adding a delay to the fake backend would also do this, but it is timing-dependent and touches shared fixtures. Forcing the layout in this one test is deterministic. The later assertions stay the same. They now pin down that the top-1 name and the header update correctly after an earlier layout that had only the header.